The app checks for updates over plain HTTP. In BaseActivity the version check request goes to an http URL, so the check and the download it leads to travel unencrypted and can be read or changed on the way. The app should talk to the update server over HTTPS. The loopback update-check tests must keep working once that happens. They should still route the app's requests to the local replacement server, and the app should accept that server's certificate under test, so that the check and download flow stays covered end to end.

Today the test starts its replacement server through UpdateServer.start and keeps the result as a com.sun.net.httpserver.HttpServer. It reads the port from getAddress().getPort() and stops the server with stop(0). To reach it, pointAppAt sets the http.proxyHost and http.proxyPort system properties, so the app's requests to the update host go to 127.0.0.1 on that port. Once BaseActivity builds its JsonObjectRequest against an https URL, those http proxy properties no longer apply. The request would try to reach the real host over TLS and the test would lose control of it.

The fix is to route through https.proxyHost and https.proxyPort, and to make the JVM trust whatever certificate the local server presents. A server-side trust-all hack would go against the point of the switch. So I would rather have UpdateServer serve TLS itself and expose a keyStore() holding its certificate. The test then builds a TrustManagerFactory from that store, initialises a TLS SSLContext with it, and installs it with HttpsURLConnection.setDefaultSSLSocketFactory. This probably means UpdateServer becomes its own wrapper type instead of handing out the raw HttpServer, with port() and a stop() that can throw. That is why the field type changes, stop() gains throws Exception, and the mid-test server.stop(0) becomes server.stop(). I still need to look at whether Volley on this setup really goes through HttpsURLConnection, since the default socket factory only covers that path. The default factory also stays installed after @After, which is probably harmless inside this test class but worth keeping in mind.

The tests should pin down three things: a newer version offered over HTTPS leads to the update dialog and download, an equal version produces no dialog or toast, and a second serve after stopping the first server works on a fresh port. The @After cleanup has to clear the https properties, not the http ones.